The interstitial load callback hooks into the ads SDK through unclear single-letter overrides and casts: b with an error object read via a raw field, and d with a plain Object. It should use the public, typed interstitial load callback instead. That makes it readable and lets it build against the published SDK types.

Today InterstitialLoadCallback extends B0.a_2. It overrides b, which logs the error by casting its j field to String and clears activity.interstitialAd. It also overrides d, which casts an Object to InterstitialAd, stores it, and goes on to build a com.google.ads.mediation.d_2 content callback. None of these names says what it means, and the casts depend on internal layout. The SDK offers InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). I'll extend that, so the cast goes away and the message comes from getMessage(). I won't keep the generic base with better names, because then the unchecked Object cast and the raw field read stay.

The behaviour must not change. A failure still clears the stored ad, and a load still stores it and logs "onAdLoaded". The sibling classes move the same way. AppOpenLoadCallback now uses AppOpenAdLoadCallback. d_2 and AppOpenContentCallback now use FullScreenContentCallback, so the content callback attached here keeps working. A test should check that a failed load leaves interstitialAd null. It should also check that a successful load stores the same ad instance.